The bridge handler that processes web-page actions (pay, toast, dialog, loading, title, share, debug, log, take photo, address and coupon selection, and a click statistic) still calls the old general-purpose `Utils` class to read JSON parameters and send statistics. It also uses the old names for the pay-result callback and the photo-chooser listener. The surrounding web-view code is moving to the reorganized host helpers and the renamed classes. This handler needs to follow so the module builds and every bridge action behaves exactly as it does today.

Today the handler switches on the action name and pulls each argument out of the `params` JSON with `Utils.getValue`. This covers `payType`/`payParams` for `doPay`, `text`/`duration` for `toast`, the dialog texts, `show`, the title-bar fields, the share fields, `debug`, the log `text`, `shopId`/`addressId`, and the coupon fields. At the end, a click event is reported through `Utils.sendNewStatistic` with the page name, stat key, "click" and a JSON string that carries the encoded URL. `doPay` wraps its callback in `PayResultCallback2`, and `takePhoto` passes a `PhotoChooseListener` to `ChoosePhotoUtilActivity.launch`.

The need comes from the helper reorganization happening around this file. `ZaoCanWebView` and `BridgeJsonHelper` now read their parameters through `WMUtils.getValue`. `BigDishDetailListener` now reports through `StatUtils.sendNewStatistic`. The pay callback and photo listener are being renamed to `WebPayCallback` and `PhotoChooserListener`. This handler is one of the remaining callers of the old entry points, so I'm moving it over the same way: `WMUtils` for parameter reading, `StatUtils` for the statistic, and the new class names, with the constructor arguments (`callback, innerWebView` and `imageUploadHandler`) unchanged.

I considered leaving thin delegating methods on `Utils` so this file wouldn't need touching. I'm not doing that. It would hide which helper is authoritative, and it would diverge from how the sibling files are being migrated. A direct, mechanical rename keeps every call's shape and argument order identical, which makes review trivial. I'm keeping the `Utils` import for now. Whether anything else in this file still needs it needs a look; if nothing does, the import becomes unused and should go.

The main edge case is the return value on missing keys. Several branches call `.equals` directly on the result: `duration.equals("long")`, `getValue(params, "show").equals("1")` and the `debug` check. So the code depends on `getValue` returning a non-null value for a missing key, probably an empty string. I need to confirm `WMUtils.getValue` has the same contract. Otherwise a page that omits `duration` or `show` would throw inside these branches. The `TextUtils.isEmpty` guards on `shopId` and the coupon fields also assume "absent" and "empty" look the same, so they rely on the same contract.

On the `doPay` failure path, the handler passes `BridgeJsonHelper.failResponse()` to `notifySingle`. `BridgeJsonHelper` is gaining a `notifySingle` overload that takes a `JSONObject` and forwards its string form. That is probably what lets this call resolve once the surrounding types settle. I should check that the overload resolves unambiguously here and that the JavaScript sent to the page is unchanged. I also need to confirm `PayHelp.payByType` accepts a `WebPayCallback`, and `ChoosePhotoUtilActivity.launch` accepts a `PhotoChooserListener`, since those types are defined elsewhere.

A test should pin down the behaviour rather than the names. Each action must read the same keys and react the same way. A missing `duration`, `show` or `debug` key must not throw and must take the else branch. A `doPay` where `payByType` returns false must deliver the fail response to the named callback. `takePhoto` must still launch the chooser with the upload handler. The click statistic must still be sent with the same page name, stat key, "click" action and a `common` object containing the encoded URL.